The POA skeletons read the trading session name through the TradingSessionNameHelper in the com.norrerex.idl.cmiSession package. That helper should now come from com.norrerex.idl.session, and every skeleton that unmarshals a session name needs to point there so all servants read it from the same package.

In TradingSessionConsumerPOA the setProductStates dispatch reads the class key, then the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then the ProductStateStruct sequence. The session name typedef is meant to be read through com.norrerex.idl.session.TradingSessionNameHelper now. The same read appears in many other skeletons, including ProductStateConsumerPOA, HeldOrderConsumerPOA, SystemControlEventConsumerPOA, UserMaintenanceEventServicePOA and others. They all need the same switch, and in one admin consumer ExchangeHelper also moves from cmiUser to user. A wildcard import would hide which helper is meant, so I use the fully qualified name in place. The result still goes into a String.

The read order must stay the same: class key, session name, product states. The comment there warns that reordering misparses the request. I only change the package of the helper, and the ClassKeyHelper and ProductStateStructSequenceHelper reads stay as they are. I should probably check that the session helper decodes exactly what the cmiSession one did. A test should marshal a classKey, session name and states sequence and confirm setProductStates gets the same values.